The notification-channel setup in MainViewModel calls NotificationHelper through its old singleton accessor, `instance`. Shared singletons across the app now use a single `INSTANCE` accessor, so this call site must follow or it no longer compiles. Channel behavior on API 26 and above must not change.

On API 26 and above, this block checks whether "match_channel" exists. If it does, it checks the channel's importance. If not, it creates the channel with the name from R.string.match_channel_name. Every call goes through NotificationHelper.instance. The shared singletons are moving to a single `INSTANCE` field, the same way CommunityManager and LoginManager are changing in the application class. Once NotificationHelper makes that move too, the old field name no longer resolves here, so the three calls have to switch to `INSTANCE`.

I keep this to the accessor name and change no logic. The SDK check, the channel id, the name resource and the pre-26 dialog branch all stay as they are. Any other users of NotificationHelper.instance probably need the same rename, so I'll search for them. A build is enough to catch missed spots. On an API 26+ device I'd confirm that the channel is still created on first launch and only importance-checked after that.